The helper that drives the password dialog (tap the key button, set the checkbox and text, press Ok) exists only as a private method inside the password tests. New tests for other screens, such as archive creation, need to set a password the same way. It should be shared so that every test can use one consistent way to do it.

Right now PasswordTest holds a private static setPassword that takes a mainActivity. It clicks set_pass_button, takes ShadowDialog.getLatestDialog(), sets password_checkBox and password_edit_text, clicks the positive button, then calls Screens.idle(). The new create-archive tests probably need the same steps on a different activity. They can't reach a private method, and its parameter is typed to mainActivity. Copying the method into a second test class would leave two versions that can drift apart. The test-driving helpers already live in Screens, so I'll move the method there. It will take a plain Activity, since it only uses findViewById and the latest dialog. That means Screens needs imports for Dialog, DialogInterface, CheckBox and ShadowDialog.

This only works on screens that use the same view IDs for the key button and the dialog fields. For CreateArchiveActivity that still needs checking. PasswordTest will call Screens.setPassword and drop its now-unused imports. Its existing assertions still pin down the behaviour: the key icon changes, the right password unpacks, and the wrong-password dialog appears.